The order list in this fragment shows stale data. Rows are recycled, so when an order's code, status, customer name, phone, address or info fails to load, the row keeps text from whatever order it showed before. A row with a missing score keeps the old number in the smaller font instead of saying it is unrated. The pull-to-refresh spinner spins forever when the user info has expired. A failed or cancelled load-more skips a page on the next try. Leaving the view also leaks the refresh timer and the view bindings. Rows should show only their own data, spinners should always stop, and paging should recover after a failure.

The item binder in the adapter sets R.id.code, R.id.stats and the four order_manage_* fields inside try blocks. The comment above the status line admits that a bad order_action index throws, and the catch only prints the stack trace, leaving the status text unchanged. In a recycling list that text is whatever the previous order put in the row, so one bad record shows another order's status, code or contact details. The fix is to set these views to an empty string just before each try block. Any value set inside the try then overwrites the blank, and any failure leaves the field empty instead of stale. I'll also change the comment to say "empty" so it stays true. Putting a null check on every getter would be noisier and would still miss the index case.

The score has the same problem. When score1 or score3 is zero, the branch only shrinks the text size to 12 and never sets any text. The row shows a recycled average in the small font. That branch needs to write an explicit "未评分" label, and the text size of 12 suits a label anyway.

In the refresh path, if MainActivity.getUserInfo() is null, the code shows a toast and returns without ever calling endRefreshing. The event handler ends the spinner for every result that passes the !isVisible check, and this early return skips it. Calling endRefreshing(mRefreshLayout) before the return fixes that.

In the result handler, mPageIndex has probably already been incremented by the load-more trigger before the request goes out. I still need to check the load-more callback to confirm that. On CANCEL or EXCEPTION the index stays advanced, so the next attempt asks for the page after the one that failed. I'll set a local failed flag in both of those cases and, after ending the refreshing or loading state, step mPageIndex back by one when it is above 1. The decrement has to come after the endRefreshing/endLoadingMore check, because that check uses mPageIndex to decide which spinner to stop. Page 1 must never go to 0. Results dropped early by the !isVisible return stay untouched, and I'm not changing that behaviour here. In onDestroyView I'll add cancelRefreshTime() so the timer stops calling into a dead view, and unbinder.unbind() so the views are released. I still need to check that unbinder is always assigned in onCreateView, or the new call could throw.

Tests should check four things. A row rebound from a valid order to one with a bad order_action shows an empty status. A row with a zero score shows "未评分". The refresh spinner stops when there is no user info. After a failed page-3 load, the next load-more asks for page 3 again, while a failed page-1 load keeps the index at 1.